Fragments pass their loading, empty, success and error states to setFragmentStatus as raw numbers such as 65281 and 65283. These magic values are hard to read and easy to mistype. Callers should use named status values so that each call site clearly says which state it means.

In IncreaseDiaPlaceFragment, init sets status 65283 right after creation. The submit path sets 65281 just before queuing IncreaseConsultationLocationApi. From the other fragments I can read the mapping: 65281 means loading, 65282 empty, 65283 success and 65284 error. ChoiceDiaTimeFragment's comments say so directly. Nothing at these call sites names the codes, so a reader has to know the numbers. That is the whole problem. I will switch both calls here to FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_LOADING.

These fragments extend AbsBaseFragment, or list variants of it, so the names probably belong where setFragmentStatus lives. A per-fragment constant or an enum would mean many copies or a signature change. I still need to check that the names exist in every base class and that the list variants inherit them. The values must stay exactly the same, so runtime behaviour does not change. The other fragments and their comments need the same swap. A test should check that each named constant equals its old number.